The approval web view and several other web-view screens load hard-coded or server-supplied URLs as they are, so they skip the URL rewriting the app's network layer does elsewhere. Every web-view page load should go through that same rewriting, so pages reach the right host consistently.

Right now loadWebView in WebViewApprovalActivity builds the frmCustomDetail.aspx address from numberid and the current user's ID, then hands it straight to BridgeWebView.loadUrl. The same direct loading happens in the graph, statistics, travel-statistics, qualifying, about-us, customer-service, join-us and new-people screens. RequestManager already has a rewriteUrl helper, so I can pass each URL through it right before loadUrl. That way I reuse the one place that knows how to map hosts and don't add a per-activity check that would drift. The built path, including its query string, stays the same, and only what reaches the web view changes. I'm also fixing the doubled slash in the two car-statistics URLs while I'm in those files.

Links followed inside the page through shouldOverrideUrlLoading still call view.loadUrl directly, so I need to decide whether to rewrite those too. A test should check that rewriteUrl keeps the numberid and userid query parameters intact.